The Robolectric start harness can only open the app the way a user does, through the launcher activity, and it always does so twice. Screens that sit deep in a flow or that the launcher never reaches cannot be captured. I want to name one activity on the command line and have the harness open it directly, the way `am start -n` does on a device, accepting a package-relative name that starts with a dot. I also want its PNGs written to target/screens/ just like the launcher run.

Today the loop runs launch 1 and launch 2. Each one begins from getLaunchIntentForPackage, builds and sets up the activity named in the intent's component, then follows any activity it starts. This goes on until there is no next intent or 20 screens have been written. The only entry point is the launcher, so the one thing missing is a different first intent. I'll read a system property, start, so it can go through Maven as -Dstart, just as firebase.database.json already does. When it is set, the first intent is built with setClassName. A leading dot gets the package name prepended, matching `am start -n` shorthand, and any other value is taken as a fully qualified class name.

A named start has no first-run versus later-run meaning, so the loop bound drops to one launch when start is set. When it is unset, everything stays as before. The following logic, the Class.forName lookup and the screen cap need no changes, because they only read next and screen. An unknown class name will probably fail in Class.forName, and that is an acceptable loud failure. The Javadoc usage line needs the new option. A check should confirm that -Dstart=.SomeActivity opens that activity once and writes its screen, and that omitting it still gives two launches.